Three problems show up on the scoring screen. After a player steps away and comes back to the activity, the screen is allowed to dim and sleep in the middle of a match. When a match goes to a third game, the final score call sometimes skips the third game's score. And a per-point service marker can keep an old value when a point is recorded again at the same position. I want the screen to stay on whenever the activity is showing, the third game always announced, and each newly recorded point to start with a clean service marker.

Right now onPause clears FLAG_KEEP_SCREEN_ON, but nothing puts it back when the activity returns. The flag is probably set once when the activity starts, so after any pause the screen can sleep during play. Adding an onResume that adds the flag again mirrors onPause and covers the first start as well as every return. That keeps setup and teardown in one lifecycle pair rather than spreading it around. I should check that setting the flag twice on first start does no harm.

For the end-of-match call, both the right-side and left-side handlers treat a non-zero second_r_num as the sign that a third game was played. second_r_num and second_l_num are set only when game two ends at one game each. One of them can legitimately be zero, so testing only the right side can miss the third game. The check becomes true when either value is non-zero, in both handlers, and the comment that explains the rule should say the same. I'm not adding a separate "third game played" flag. The existing convention already carries that information, and this only fixes its reading. A game-two call where both values are zero would still be missed, and that is a limit of the convention, not something this change settles.

In both scoring handlers, point_r[count] and point_l[count] are written for the new point, but service_over[count] is left alone. If count returns to an index that was used before, probably after an undo, the old service marker stays and can mislead whatever later reads it. Resetting it to 0 next to the score writes fixes that in both places. I still need to look at where service_over is set to non-zero, to make sure that happens after this reset and not before it.

Tests should cover a few things. Pausing and resuming should leave the keep-screen-on flag set. A match won 2–1 should announce the third game even when second_r_num is 0. Recording a point at a reused index should leave its service marker at 0.